The playback record screen and several neighbouring classes do not build. They call date helpers on the shared time utility class by names it does not offer: a lower-case Date-to-Calendar conversion, a lower-case Date-to-text formatter and a string-to-Date parser. The utility's actual names differ in case or wording. Until every caller uses the names the utility really provides, the playback and alarm-message code cannot compile. Fix the callers so the app builds again, with today-or-later dates still disabling record search.

In this presenter, each place that picks a date (the initial display, both day-stepping paths and the date-picker result) enables or disables search by calling TimeUtils.isTodayOrAfter on TimeUtils.date2Calendar(date). TimeUtils defines Date2Calendar with a capital D, not date2Calendar, so all four calls fail to resolve. The same presenter already calls TimeUtils.Date2String right next to them for showRecordRange, so the capitalised naming is clearly the one in use.

I could add lower-case aliases to TimeUtils so the existing calls compile. That would leave two names for the same conversion, and later callers would pick between them at random. I would rather point the callers at the names the class already has. The same mismatch exists elsewhere, so the fix has to go beyond this file. PlaybackPresenter uses date2Calendar for setTimelineEnabled. PlayBackDatePresenter uses it for setListEnabled and for the calendar it builds, and it calls date2String when storing the start time. PlaybackDateFragment.showListDate uses date2Calendar. BasePlaybackPresenter calls string2Date where the utility offers stringToDate. The alarm-message DAOs call date2String. I also want to search the project for any remaining lower-case or string2Date calls beyond these. isTodayOrAfter and isCurrentMonthOrBefore are further into TimeUtils, so I need to confirm they are present with exactly those names.

On edge cases, Date2Calendar passes its argument straight to Calendar.setTime, which probably throws on a null Date. The date here comes from the presenter's own state or the picker, so it is probably never null, but that deserves a look. stringToDate returns null on a parse failure, and BasePlaybackPresenter then uses the result as pbDate, which is worth keeping in mind. The search rule itself does not change: search is enabled exactly when the date is before today.

A test should first confirm that the project compiles. Beyond that, it should pin down setSearchEnabled: false for today and for a future date, true for yesterday, after both a day step and a picker selection.